The new-message code in NewMessageFragment and RecipientSelector assigns fields to throwaway local variables right before using them. Examples are a RelativeLayout alias for the reply panel, a copy of the dependent reference, and Activity/EditText aliases. These add noise and leave unused imports. The code should read directly, with behaviour unchanged.

In NewMessageFragment, the multi-select branch copies fragment.replyPanel into a local RelativeLayout only to pass it to fade.addTarget. In the recipient-merging loop, when a dependent does not already exist, it is assigned to noDuplicateDependent. That name suggests a copy, but it is the same reference, so setting isSelected = false mutates the original dependent either way. RecipientSelector does the same with fragment.host and fragment.subjectInput before calling getSystemService and showSoftInput. None of these locals changes behaviour. They only hint at semantics, like a defensive copy, that the code does not have. I'll inline each one and use the field or parameter directly. Once the aliases are gone, the Activity and EditText imports in RecipientSelector become unused and need to go too.

I'm choosing not to add a real copy of the dependent. Doing so would change the selection-state behaviour, and this is meant to be a pure cleanup. RelativeLayout may still be referenced elsewhere in the fragment, so its import needs a look before I drop it. No new behaviour needs tests. If there are existing tests, they should still show three things. Newly added dependents arrive unselected. Existing recipients keep their selection. The soft keyboard opens on the subject field when showingSubject is true.